The test helpers repeat the same walk over shown views several times. Steps has one copy for "text contains" and another for "trimmed text equals". MyAccountTest keeps a private copy of its own for exact matches, and SessionTest repeats the same sign-out-on-relaunch steps in two tests. I want one place that finds the first shown text view whose text meets a given condition. Each lookup should keep matching exactly as it does today, so that future fixes to the walk only need to be made once.

At present, find and exact in Steps each walk the view tree themselves. Each one returns null for a view that is not shown. It returns the view if it is a TextView with non-null text that matches. Otherwise it recurses into ViewGroup children in order and returns the first hit. The two differ only in the string check: find uses contains, and exact compares trimmed text with equals. exact also returns null when given a null view. MyAccountTest has a third copy that matches with title.equals. That copy calls getText().toString() without a null check, so it would throw where Steps would skip the view.

I'll pull the walk into one public method that takes a Predicate<String> and tests the view's text against it. find becomes the contains check passed to that method. exact keeps its null guard up front and passes a trimmed-equals predicate. MyAccountTest can then pass title::equals, which gains the null-text skip. I'm not adding a hierarchy-level predicate, such as a Predicate<TextView>. Every caller only looks at the text string, and a string predicate keeps the lambdas short. I still need to check that java.util.function is available for the test source level.

SessionTest gets the same treatment: its duplicated end-session, relaunch and sign-out assertions move into one private helper. The paywall case did not check that the saved token is cleared, so the shared helper adds that assertion to it. The existing find and exact callers and the MyAccountTest lookups should still pass unchanged, and that is the check for this refactor.